The bookmark features — adding, overwriting, listing, editing and deleting bookmarks, and the daily cleanup of expired ones — have no Robolectric tests. A new test class for them needs a few shared helpers: pressing a button on a dialog, putting a bookmark row straight into the database, and reading the bookmark table back in a fixed order. Then each test can set up and check stored bookmarks directly.

The shared test support class finds tabs, views and dialogs the way the activity tags them. It can return an AlertDialog fetched by its fragment tag. It cannot press that dialog's buttons, and it gives no access to the bookmark table. Bookmark tests need all three. They must click positive or negative on the add and edit dialogs and then let the main looper run, so I am adding a click(dialog, which) helper that calls performClick on getButton(which) and then idle().

For setup, the expiry cleanup tests need rows with chosen expire and last values, and building those through the UI would be slow and indirect. So insertBookmark writes straight into BrowserActivity.db using the same backtick-quoted column names the app probably uses. It sets both `last` and `update` from the given timestamp and returns the row id. For checks, bookmarks() reads title, url and expire ordered by _id and joins each row into one string. A test can then compare the whole table against a list in one assertEquals, including an empty list. The cursor is closed with try-with-resources. I should still check the real schema to confirm there are no other required columns, and that `update` really exists and is meant to match `last`.